When a beneficiary is added, the debug log prints the whole request URL, including the customer's name, mobile number, account number and IFSC code. Only the endpoint address should be logged, so this personal banking data stays out of device logs.

In RegisterBeneficiary, the add-beneficiary flow builds a GET URL with the user id, encoded beneficiary name, type, mobile, account number and IFSC as query parameters. It then calls Log.d with the tag "URL : " on the full string, so every field lands in logcat. The URL is still useful for debugging which endpoint was hit. I cut it at the first '?' and log only the base address. The request itself still uses the full url through URLToJSONString. The string always contains '?' because it is built with "?id=", so indexOf never returns -1 here. Other places in the app probably log URLs the same way and still need a look.

In MoneyTransferTest, after the "Beneficiary Added..." toast, I read ShadowLog's entries for the "URL : " tag. I assert that the first message equals the bare beneficiary_add.php address. That pins down that no query parameters, such as the account number, reach the log.